The project keeps a file of type aliases, and some of them only rename common library types. Examples are CoroutineScopeHolder for kotlinx.coroutines.CoroutineScope, and several others such as Observer, ViewModelStoreProvider, TaskExecutor, AppConfig and DisposableHandler. These extra names make signatures harder to read and search. Callers should use the real library types directly, and aliases that no longer do anything useful should go.

Right now rememberScopeCanceller takes a CoroutineScopeHolder. ScrollToLastItemEffect implements suspend (CoroutineScopeHolder) -> Unit. CoroutineScopeHolder is just a typealias for kotlinx.coroutines.CoroutineScope, so these signatures add nothing and only hide the real type. I plan to delete that alias from the alias file. I also plan to delete Observer, ViewModelStoreProvider, TaskExecutor, AppConfig and DisposableHandler, along with DisposableHandler's comment. Every use site then has to name the real type and import kotlinx.coroutines.CoroutineScope.

In this file that means changing the caller parameter of rememberScopeCanceller to CoroutineScope and adding the import. CompositionScopedCoroutineScopeCanceller's constructor probably already accepts CoroutineScope, given that the alias resolved to it. I still need to check that, because if it also uses the alias, it must change too. I'm removing the aliases rather than adding new wrappers, since a typealias has no runtime meaning. Because of that, behaviour should stay the same and only the names change.

I still have to search the whole project for every remaining reference to the deleted aliases. Any leftover use will fail to compile, so a clean build is the main check. A test can confirm that rememberScopeCanceller still stores the canceller through composer.updateRememberedValue.